The line-splitting loop in LineReader is hard to follow because of its variable names. The CR and LF positions are called i1 and i2 and need a comment to explain them. The separator length is called posSep, which reads like a position rather than a length. The read helpers store the result of a character read in a variable called bytes, which is wrong: they return a count of chars, not bytes. Anyone maintaining the CR/LF/CRLF handling has to decode these names first. The names should say what the values are, and the reader's behaviour must stay exactly the same.

In readLine, the inner loop searches the buffer from offset n for the next '\r' and the next '\n'. If both exist, the earlier one ends the line, and a CR directly followed by LF counts as one two-character separator. If only a CR exists and it is the last char read so far, the loop reads more input and tries again, because an LF may follow. The separator length is then subtracted from the line length to get i, the length of the line without its separator. All of that logic is fine. The trouble is that i1, i2 and posSep give no hint of what they hold. For i1 and i2 the only guide is a trailing comment on the declarations, and "pos" in posSep suggests an index when the value is a length.

I will rename them to crIndex, lfIndex and separatorLength. The declaration comments then add nothing, so I drop them. I also update the comment above the branch so it names separatorLength and still gives the "ab\r\ncd" example. In the two readChars helpers, bytes becomes count, because in.read on a char array returns a number of chars and the old name misleads anyone reasoning about buffer sizes.

I could go further: pull the separator detection into its own method, or get rid of the labelled outer and inner loops. The continue inner path, where a CR at the end of the buffer triggers another read, is exactly where a restructure could quietly change behaviour, for example when a CRLF is split across two reads. So I keep the control flow as it is, token for token, and change only names. Names like n, i, len and cs stay. Renaming them too would widen the change without clearing up the confusing parts.

The edge cases I need to preserve are the ones the logic already handles. A lone LF and a lone CR each end a line with separator length one. A CRLF ends a line with length two, and lineBreak points at the LF. A CR followed later by an LF that is not adjacent is treated as a lone CR. A CR at the end of the buffer waits for more input, unless readChars returns nothing. Since none of the comparisons change, all of these should behave the same. These are all private locals, so nothing outside the methods depends on the names, but I will still grep the project for any reference or comment that mentions posSep.

Tests should pin the behaviour, not the names. Reading "ab\r\ncd" should return "ab" and then "cd". A lone "\r" and a lone "\n" should each split lines. A CRLF split across two underlying reads should still be one separator and should not produce an empty line. The line number should go up once per line. If those already pass before the rename and still pass after it, the refactor is confirmed to change no behaviour.